Copying one color profile into another leaves the coloring strategy parameter values and the record of user-set parameters out of the copy, so settings are lost or stay stale. Applying a color scheme also crashes when no coloring strategy is active, and logging a parameter mismatch crashes when the value is null. All three should work cleanly.

The method that copies state from another profile already copies currentStrategies and coloringStrategy. It does not touch the parameters map or the userParameters map, so the target keeps its own old values. I'll clear both maps and rebuild them from the other profile, wrapping each inner map in a new HashMap and each inner set in a new HashSet. Just putting in the other profile's inner collections would make later edits on one profile leak into the other. The outer maps are cleared first so that strategies the source lacks don't linger. A test should copy a profile, then change a parameter on the copy and check that the source is unchanged, and also check that userParameters match after the copy.

In setColorScheme, coloringStrategy is dereferenced without a check. I'll guard it so a null strategy falls through to the currentStrategies branch. In the parameter-type mismatch log, value.getClass() throws when the value is null, so I'll log null for the type instead.